After a network failure while paging search results, scrolling never loads another page. The only way out is to start a new search. A failed request should be retried on the next scroll, and that page should not be skipped.

Right now, `isLoading` in SearchResultActivity is set before a request and cleared only after a response is handled without exceptions. `onFailure` shows the toast and nothing else, so the flag stays true and the scroll listener treats every later scroll as an overlapping request. `page` has probably already been advanced for the request that failed. If I cleared the flag and left `page` alone, the next scroll would ask for the page after it and leave a gap. So in `onFailure` I decrement `page` and reset `isLoading`, which means the same page is requested again on the next scroll. I also update the field comment so it matches. A malformed response that throws inside the success path still leaves the flag set. That is outside this fix, and the comment says so plainly.

ActivityNewsActivity has the same stuck-flag pattern, so it gets the same treatment. Before writing the decrement I need to confirm that `page` is incremented before each request goes out, or the page number will drift. A test should simulate a failure and check that the following scroll requests the same page number and that a request is actually sent.